The Poisson distribution screen builds its two result strings in local variables with cryptic names, rpltdr and rdr. Whoever reads the code cannot tell which one holds the cumulative probability P(x <= k) and which holds the point probability P(x = k). The sibling normal and t distribution screens have the same kind of names. These locals should get descriptive names, so the display code is easy to follow and safe to edit. The visible output must stay exactly the same.

In PoisDistActivity there are two places that compute results and write them into the TextView tva. Each one builds the same pair of strings. The first is rpltdr, the "P(x <= k)" text with the mean and cumPoissonProb. The second is rdr, the "P(x = k)" text with the mean and xPoissonProb. Both places clear tva with setText("") and then append the first string, a blank line, and the second. Nothing in the names says what each string holds, and the same opaque names are repeated in both places.

I'm renaming rpltdr to cumProbOut and rdr to xProbOut in both places. These names follow the existing cumPoissonProb and xPoissonProb fields, so each string reads as the output form of its value. I'm doing a plain rename rather than pulling the string-building into a shared helper. A helper would remove the duplication, but it would also change the structure, and this task is only about readability. Keeping it a pure rename means the output text, the order, the separators and the optional background drawable stay as they are. I'll use the same *Out naming in NormDistActivity (leftTailOut, rightTailOut, rangeOut) and TDistActivity (leftTailOut, rightTailOut, twoTailOut), so the three screens read the same way.

The only risk is missing one use, which the compiler would catch. Each new name has to be distinct within its method scope. No test of behaviour is needed beyond a check that the displayed text for a given mean and x is unchanged.